The team screen always shows the inline "view all" rows between sections and always shows the coaches section with a header row. Some club flavors need a different layout, so each flavor should be able to choose these settings. Existing flavors should keep today's look.

Today FlavorSettings holds only flavor URLs and values taken from config, like currency. Nothing on it says how the team screen is laid out, so the screen probably hardcodes the inline "view all" rows, the coaches section and its header row. I want per-flavor control that needs no new config plumbing. So I'm adding two small nested classes with defaults: TeamTab, holding hideInlineItems and showCoaches, and Display, holding showHeaderItem. Both become constructor parameters with default instances. That way every flavor that builds FlavorSettings today still compiles and keeps its current behaviour. I'm not using loose booleans on FlavorSettings itself because grouping them keeps the long constructor readable.

AppConfigHolder needs accessors that read these from the active flavor. The team screen code then has to consult them instead of fixed choices, and I still need to check where that code builds its rows. A test should pin down the defaults: inline items shown, coaches shown, header shown. It should also check that a flavor overriding one field leaves the other fields alone.